In the general settings composable, a few lines run well past the usual line length. These are the KDoc line describing the toggle and log-in behaviour, the comment about unavailable toggles from API 33, and the conditional modifier chained through `.then(...)`. They are hard to read and likely trip the project's formatting or lint checks. They should be rewrapped to fit, and behaviour must stay exactly the same.

The KDoc on generalSettings packs the updateNotificationSetting, enable-notification dialog and log-in button clauses into one overlong line. Inside the toggle row's modifier chain, the comment about API 33 is also too long. The `.then(if ... Modifier else Modifier.clickable { ... })` call is squeezed onto two dense lines, with the else branch hanging awkwardly under the if. That modifier applies no extra behaviour when item.enableStatus is EnabledStatus or the SDK is below TIRAMISU. Otherwise it adds a click that navigates to EnableNotificationDialog.route(). Nothing is wrong functionally; this is purely layout.

I rewrap the KDoc sentence so the wording stays identical and only the line breaks move. The inline comment becomes two lines. For `.then`, I put the argument on its own indented lines with the closing parenthesis on a separate line, so the if and else branches line up and read clearly. I could pull the condition into a local val, but that changes structure for no gain, and the ask is formatting only. The condition itself keeps its single long line, since splitting it adds noise. The order of toggleable, then, and padding must not change, because modifier order affects hit areas and padding. No test needs to change; existing UI tests for the toggle and for the dialog navigation on API 33+ should still pass as they are.